The address settings screen handles the result of the add and edit address screens by switching on a bare literal `1`. Nothing ties that number to the screen that sends it, so changing one side can silently break saving addresses. The result code meaning "address saved" should be defined once and shared by both screens.

Right now `onEditResult` and `onInsertResult` in `AddressSettingAct` both switch on `case 1`. That is the only case that reads the "addressListPOJO" extra and passes it to `activityResultOperation`. The comment above the switch says what 1 means, but the code itself does not. The value has to match whatever the detail screen, probably `AddressDetailAct`, passes to `setResult`. I'll add a public constant on `AddressDetailAct` for the saved result, use it in both switches here, and use it in that activity's `setResult` call so sender and receiver share one definition. A constant local to this class would still leave the sender on a raw number.

The constant has to stay equal to 1 so behaviour is unchanged. It must also be a compile-time constant to be legal as a switch case label. Any other result codes the detail screen sends still need a look to confirm nothing else relies on 1. A test should check that a saved result with an "addressListPOJO" extra still reaches `activityResultOperation` on both the insert and the edit paths.